The Robolectric start-up harness for the main screen, ZalvaRoStart, drives the app against a fake device that has no cameras and no camera permission. The camera-related paths never run: the preview surface is never created, and taking a picture never reaches a real camera. The harness should model a device that has two cameras, grants the camera, and creates a preview's surface the way the system would between frames. This would exercise and report the camera flow along with the rest. The printed title should also say whether the activity has finished, so a run that closes the app can be told apart from one that does not.

Today `start()` sets only a media info provider, so every sound lasts a minute. It copies storage files, launches the activity, and calls `frames()`, which sleeps 20 ms and runs the native renderer's update and draw. Between frames it idles the main looper for 100 ms. Nothing sets up cameras, so under Robolectric the app sees zero cameras and no CAMERA permission. Anything that opens `cameraView` probably bails out early or is never reached. Also, nothing plays the system's role of creating the SurfaceView's surface, so `CameraView.surfaceCreated`, where the preview presumably starts, never runs.

I will register two camera infos with `ShadowCamera.addCameraInfo` for indices 0 and 1, and grant `Manifest.permission.CAMERA` through the shadow application from `RuntimeEnvironment.getApplication()`. That lets both the front/back choice and the permission check pass. For the surface, the natural place is `frames()`, since it already stands in for the threads that run outside the main looper. Each frame, if `zalvaRo.cameraView` is non-null, I call `surfaceCreated` with its own holder. Calling it on every frame is crude, because a real system calls it once per surface. It still covers a camera view that appears partway through a run without extra tracking. Whether repeated calls are harmless in `CameraView` still needs a look.

There is a related edge case: a picture requested before the preview has started. `CameraView.startTakePicture` is being changed to report the capture as it is when `camera` is null, instead of calling `takePicture` on nothing. So the harness does not have to guarantee the surface exists before a shot. Separately, the back-key exit check in ZalvaRo moves from `exitCheckToast.getView().isShown()` to a 2-second window timed with `SystemClock.uptimeMillis`. A text toast's view cannot reliably answer `isShown`. With that fix, a double Back in a run can really finish the activity. That is why I append " (finished)" to the printed title when `isFinishing()` is true.

Whatever checks this should pin down a few things. With two cameras and the permission granted, the run must get through the camera flow without crashing. A picture taken before the surface exists must still be reported. The title line must show whether Back closed the app. The new touch tests in ZalvaRoTest reuse `frames()`, so the extra `surfaceCreated` call has to stay harmless when no camera view exists.